The suspend-lambda classes, such as the session-details coroutine for SessionDetailsActivity, extend a locally defined LambdaImpl base and implement raw Function2. They should instead extend the Kotlin coroutine runtime's own suspend-lambda base class. That is what the DebugMetadata annotations and the Kotlin coroutine machinery expect, so these classes should behave like ordinary suspend lambdas.

UpdateSessionDetailsCoroutine extends LambdaImpl, which sits in the same package, and it implements Function2 with no type arguments. Its create override is tagged as coming from unnamed.LambdaImpl, while another override notes unnamed.ContinuationImpl. The class already carries kotlin's DebugMetadata annotation and returns kotlin Continuation objects. It probably works only as far as the local base copies the runtime's behaviour. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and add that import. I type the interface as Function2<Object, Object, Object> so the generic invoke signature lines up. The comment on create should then name BaseContinuationImpl, which is where create is declared in the runtime. create still builds a fresh instance from activity and the continuation. I keep it unchanged.

I'm not deleting LambdaImpl outright. Other suspend-lambda classes move the same way, including AddFragmentTask, MoshiToJsonTask, InterruptibleBlockingCall and the conference coroutines. Any remaining users of LambdaImpl still need a look before it goes. The constructor's super call has to match a SuspendLambda constructor (arity plus completion), and I still need to check the arity passed. A test should launch the coroutine and confirm that invokeSuspend returns the database's session details. It should also confirm that create yields an independent instance.